The view binding for the member search item finds its avatar, arrow and name views by raw integer ids. These numbers do not follow the app's generated resource ids. When the ids shift, bind fails with a confusing error. The lookups should track the real resource ids.

Right now ItemMemberSearchBinding.bind looks up avatarImage, arrowImage and nameText by hard-coded numbers: 2131296581, 2131298023 and 2131299083. Nothing ties those numbers to R. If the layout's generated ids change, findChildViewById returns null and bind takes the missingId exit. The lookup code after that label is not in front of me. In the sibling header bindings it calls getResourceName on the id to build its message, so here it probably does the same. With a stale literal, that call could throw Resources.NotFoundException instead of naming the missing view. The same three literals also sit in the sibling header and activity bindings, and those are being moved to R.id names as well.

So I replace each literal with its R.id reference: action_icon, arrow_image_06e7 and card_title. The names must match what the other bindings use for the same numbers. Keeping the literals in sync by hand would just bring the problem back later. The lookup order stays as it is, so the view reported first when several are missing does not change. A test should inflate the layout and check that bind succeeds. It should also remove each of the three views in turn and check that the error names that view.